The user manager crashes in several situations. After a reinstall, or after a logout that has wiped the saved permission cache, asking for the discount type throws because no permission data exists in memory or on disk. An empty employee list makes the employee lookup throw. Network failures while refreshing permissions, settings or setting hashes surface as unhandled errors. After logout, stale in-memory user data stays around for the next login. The app should degrade gracefully and send the user back to log in when permissions are missing.

The discount-type getter falls back to reading "obj_permissionCodes" from disk when the in-memory `permissionCodes` is null. It then dereferences the result unconditionally. After `doCleanWorkAfterLogout` deletes that object, or on a fresh install, the read probably yields null and we get an NPE. When both sources are empty I'll call the existing `reLoginByPermissionFailed()` and return 0, rather than invent a default permission set. Without permissions the session is really invalid. The employee lookup loops for a match and then falls back to `employees.get(0)`, which throws on an empty list. I'll return null there, consistent with the other null return in that method, but callers still need a look to confirm they handle null. The permission, settings and setting-hash subscriptions pass only an onNext consumer. An error there would likely go to RxJava's global handler and crash, so I'll add error consumers. Permissions and settings just log via `LogUtil::wsl`. For the setting-hash failure I'll log and also asynchronously delete all `SettingHashData` rows, so the next fetch isn't compared against stale hashes.

Logout currently clears shared preferences and the disk object but leaves `currentUser`, `permissionCodes`, `employees`, `preference` and `settingItems` populated. The in-memory-first getters would then serve the previous user's data, so I'll null them all. Tests should cover: the discount type with no cache triggers relogin and returns 0, the employee lookup on an empty list returns null, a failed refresh does not crash, and the fields are null after logout.